Monitor connection-state callbacks in the QR code screen compare against bare integers (1 for connected, 0 for disconnected). These magic numbers are hard to read and easy to get wrong. The switch should use the named connection-state values from MonitorManager, with no change in behaviour.

In QrCodeActivity.onMonitorStateChanged, the code first logs the state and the monitor's serial number. It then switches on the raw int: case 1 calls initDataReceivers, and case 0 calls destroyDataReceivers. Every other value falls through and is only logged. The comment above it repeats those numbers. A reader has to know the broadcast protocol to see that 1 means connected. The same numbers also appear in other receivers: BellevelDetailsActivity, ChooseBellevelDialog, the broadcast receiver in DeviceAwareActivity, ConnectionSearchingFragment, and ConnectionViewModel. All of them should switch to the same names at the same time.

I'm going to use MonitorManager.STATE_CONNECTED and STATE_DISCONNECTED in the case labels and in the comment. A local enum or a second set of constants would only duplicate what MonitorManager already owns. Because these are Java switch cases, the values must be compile-time constants, so I should confirm they are declared that way. The mapping has to stay the same, 1 for connected and 0 for disconnected. The existing dereference of connectedMonitor in the log call stays as it is. A test should check that the connected state builds the receivers, the disconnected state tears them down, and any other state does neither.